The DI setup for the app context still refers to Koin's types by short, unclear names such as `b`, `d0_2` and `i9.a_2`. Other files are already moving to the real Koin packages. This one should use those same Koin types, so the module wiring reads clearly and stays in line with the rest of the codebase. The singleton registration should behave exactly as it does now.

`AppModuleInstaller.configure` registers a singleton in both branches. For kind 0 it builds a definition for `Application::class`, and for any other kind it builds one for `Context::class`. In each case it passes a qualifier, a `ContextSingleLambda` and `c.Singleton` as the kind, turns the definition into a factory, and adds that factory to `module.c` only when `module.a` is set. Right now the definition constructor is the bare import `app.callback.b`, the factory helper is `app.ks.adapter.d0_2.b`, and the qualifier comes from `i9.a_2.e`. Nobody can tell from those names what they are. Nearby files now use `org.koin.core.definition.BeanDefinition`, `org.koin.core.module.Module` and `org.koin.core.registry.ScopeRegistry`, and `ContextSingleLambda` already casts to Koin's `Scope` and `ParametersHolder`.

So I'll swap in `BeanDefinition`, `Module.b` and `ScopeRegistry.e` in place of the old names. I'll keep the argument order, the `module.a` guard, and the kind-0 Context mapping untouched. I'm only changing names, and I'm not restructuring into Koin's DSL helpers, which keeps the change small. The `module` parameter is still typed `f9.a_2` and `c.Singleton` stays as it is. I need to check that both still line up with what `Module.b` expects. A quick test should resolve `Application` for kind 0 and `Context` for any other kind, and confirm the factory reaches `module.c` only when `module.a` is true.